The GameScreen check that gates enemy summon attacks is called hasLives, but it compares a hit counter against 3 and has nothing to do with the player's lives. Callers read as if lives were involved, which misleads anyone reasoning about Boss and Snowman behaviour. The check should be named for what it decides, with no behaviour change.

GameScreen.hasLives returns true while hits is below 3, and hits is reset by the constructor and by startLevel. Boss uses it in state 0: after more than 60 waiting ticks it calls setState(9, 0) only if the check passes. Snowman.notifyStuck uses it for rolls 4–7. In both places the check means "may this enemy start its attack now", so the name hasLives and the comments about "lives left" are wrong. I'll rename the method to canSummon and reword the comments in Boss and Snowman to match. I'm not changing the threshold or any logic. Other callers probably exist, so I need to search the project for hasLives and update every one, or the build breaks.

While in Boss, I'll split the LockOnMarker construction-in-assignment into a declaration followed by setPosition, which reads more clearly. The casts around setPosition-style calls in GameScreen are going too, but I still need to confirm that setPivot is reachable through the actor's declared type. A test should confirm the behaviour is unchanged. The Boss must enter state 9 after the wait only while hits is under 3. At 3 or more hits the wait must still end with no attack.